The MES server answers only the security-base and merchant facades. Merchants need roles, with names unique within the merchant, and the menu resources those roles grant, all served over the same RPC server. Until then, role management and menu permissions cannot be handled through it.

MesServer builds its service map in a LinkedHashMap. Each facade interface is keyed to an implementation built on the shared MesStore, and today the map holds only SecurityBaseFacade and MerchantFacade. Role and resource services are being written as RoleServiceImpl and ResourceServiceImpl, but a client asking for RoleFacade or ResourceFacade has nothing to reach until they are registered. I register both here, and both take the same store instance. That matters because they share data. Deleting a resource strips its id from every role in store.roles, and the merchant resource query reads a merchant's roles to gather their resources. Separate stores would quietly break that coupling.

Registration order probably doesn't matter, so I append them after the merchant entry. The tests reach the services through facade(...) on MesTest, and that is probably what pins down the wiring. A resource added through one facade must be visible through role queries, and reading a merchant's resources must return each one only once.